The login screen's provider buttons should not start a third-party sign-in unless the user has ticked the agreement checkbox. The Kakao button needs to respect this gate too. The login test should prove that a click without consent does nothing, and that the flow still works once consent is given.

The test providerButtonOfTheLoginScreenLogsInAndKeepsTheProviderRecord sets up providers "13" and "16" through init. It ticks cb_agree, clicks bottom_login_apple and signs in as "eve". It never checks what happens when consent is missing, and it never touches the Kakao button. I want the Kakao provider set up as well, which I am adding as "31" in init. That should make bottom_login_kakao active on HWLoginActivity, so the test can prove the button refuses to act while cb_agree is unchecked.

Before the existing Apple path, I clear the checkbox, click Kakao, and assert that shadowOf(screen).getNextStartedActivity() is null. Then the current flow runs unchanged, which shows the gate lets the flow through once the box is ticked. The no-activity check covers only a started activity, so a toast or other side effect would go unnoticed. That is acceptable here. Whether "31" maps to Kakao in the init helper and provider config still needs a look.